Two method names in the Erwerbsausfall wizard code are misspelled. "hasKorrekturubersichtOverrides" is missing an "e", and "getExpectedDataLenght" has a typo. They don't match the surrounding German naming, such as ErwerbKorrekturuebersichtPanel, and they are hard to search for. They should be spelled correctly without any change in behaviour.

The wizard's hasKorrekturuebersichtOverrides helper delegates to a method on ErwerbKorrekturuebersichtPanel named hasKorrekturubersichtOverrides. That name drops the "e" that the class and the wizard helper both use for the ue transliteration. The private getExpectedDataLenght precomputes the StringBuilder capacity for getNavigationString, and "Lenght" is a plain typo. Grepping for "Korrekturuebersicht" misses the panel method, and the typos look sloppy. I am renaming the panel's public method to hasKorrekturuebersichtOverrides and the private method to getExpectedDataLength. I am not adding deprecated aliases. Keeping the old spelling around would preserve the inconsistency for no clear gain.

The panel method is public, so other callers probably exist. I still need to check every reference to the old name across the project and update it along with this one. The private method is only called from getNavigationString, so that rename stays within this class. Nothing changes at runtime. Compiling is the real check. Any existing tests of the override detection or the navigation string should still pass without changes, apart from updating references to the renamed method.